The name validators (user, tool, role, group, subject, node) build their invalid-name exceptions with bare integer reason codes such as 0, 1 and 2. The codes' meanings live only in nearby comments and are easy to misuse. Each reason should be named in the code so intent is obvious and stays consistent across classes.

In MxUserName.validate the exception is built with a literal 0 for a null name, 1 when the trimmed input is below MIN_USER_NAME_LENGTH, and 2 when it exceeds MAX_USER_NAME_LENGTH. A comment spells out that mapping. The sibling validators do the same with their own exception types. MxToolName, MxRoleName and MxGroupName also use 3 for a bad first character and 4 for a bad character. MxNodeName passes 0 for both null and blank input. Nothing in the type system ties a number to its meaning, so a typo or a drift between classes would go unnoticed.

I'll give each exception class named constants: NAME_NULL, NAME_TOO_SHORT, NAME_TOO_LONG, NAME_INVALID_FIRST_CHAR and NAME_INVALID_CHAR. Every call site then refers to these names. The constants keep the same int values, so anything that reads the code back sees no change, and I keep ints rather than moving to an enum so existing constructors and consumers stay untouched. The exception classes themselves need the new fields. A test should check that each constant equals its old number and that validate raises the matching code for null, empty and over-long input.